The splash background in SplashActivity's updateSplashBackground is set from raw numeric resource IDs, so nobody can tell which image appears on the deep-link path versus the normal path. Make both branches point to the intended splash images by name, with no change in behaviour.

Right now updateSplashBackground calls binding.topDivider.setImageResource with the literals 2131689487 and 2131689483. Which one is used depends on isDeepLinkValid(). These are generated resource IDs hardcoded as integers. They tell a reader nothing, and they break silently whenever the resource table is regenerated and the numbering moves. I'm replacing them with R.mipmap.splash_deeplink_bg for the valid-deep-link branch and R.mipmap.splash_bg otherwise. That keeps each image in the same branch that currently uses it. I still need to confirm both mipmap entries exist under those names and that they map to the IDs in use today, so the images don't swap.

Nothing else in the method changes. The deep-link branch still shows subtitleText and posts hideRunnable after 2000 ms. The other branch still sets subtitleText to GONE. A test should check that topDivider gets the deep-link drawable when isDeepLinkValid() is true and the normal one when it is false. It should also check that the subtitle visibility and the delayed hide stay the same.